On the help and feedback screen, the device lists stop matching reality after a refresh. If the user removes their last device, the old devices keep appearing because an empty device list is ignored. If the "other products" section was empty the first time the screen was built, it stays hidden even after such products show up. Both sections should always reflect the latest data.

The presenter parses a DeviceListBean from JSON. Today it only uses the result when `devices` is non-null and has more than zero entries. An empty list from the account is therefore skipped, and `myDeviceList` keeps its stale contents. I'll keep the null checks but drop the size check, so an empty result still flows into the existing reuse path that keeps the list instance the MyDevicesAdapter was built with.

The second problem is in the refresh of `otherDeviceList`. It only calls `notifyDataSetChanged` when `otherDeviceAdapter` already exists. On the first bind, that grid and its heading were hidden because there was nothing to show, so no adapter was set. Later data never surfaces. When the adapter is null and the list now has entries, I'll create the OtherProductsAdapter with `R.layout.list_item_device`, attach it to `nsgv_other_device` through `mViewDelegate`, and make `tv_header_other_device` and the grid visible. That needs the View import.

I'm not re-hiding the section when the list goes empty again. I should check whether that case matters. Tests should cover two things: an empty `devices` array clears the shown devices, and a refresh that brings other products after an empty first load shows the grid with its heading.